The toggle options (PresenceOption, SetBooleanOption and their siblings) take their interaction-state argument as an unclear internal type, y.k_2. Callers should be able to pass a standard Compose MutableInteractionSource directly, so these options plug into ordinary Compose interaction handling without adapters.

Right now PresenceOption's constructor takes a y.k_2 as its state and hands it straight to the w_2 superclass along with isEnabled, dValue and a ToggleAction built from onChange and on. SetBooleanOption does the same with its uiQuery parameter. The name k_2 says nothing about its role. It is only ever passed through as the first superclass argument, which by the way it is used is probably an interaction source. I want the constructors to say what they expect: androidx.compose.foundation.interaction.MutableInteractionSource.

I'll change only the parameter type and the import, not the semantics. The ToggleAction still captures on at construction and reports !on, and changes to enabled later still don't affect what a click reports. I could keep k_2 and add an overload, but that leaves two entry points. Instead, w_2's constructor has to accept MutableInteractionSource too, and call sites that pass a k_2 need checking. Tests should confirm that construction with a MutableInteractionSource compiles and that clicking still reports the inverted initial value.